The tap helper in AnswerViewsTest clicks a chosen answer row and then the first row, but the second click does not reliably reach a live row. The RecyclerView is only laid out once, before the first click, so a rebuilt or re-bound list is never laid out again. Both taps should reliably hit the row currently at their positions.

Right now `tap` builds an Activity, sets the view as its content, measures and lays it out at 1080×1920 once, and idles the main looper. It then grabs the RecyclerView child and calls `findViewHolderForAdapterPosition` for `row` and then for 0, back to back. The first `performClick` probably makes the adapter change or re-bind its items. Nothing measures, lays out or drains the looper after that, so the holder for position 0 can be null, and the `!!` then throws. It could also be a stale holder whose click goes nowhere useful.

I'll loop over `listOf(row, 0)` and run the whole measure, layout and idle sequence before each lookup and click. That keeps one code path instead of copying the block, and every tap sees a settled list. Just calling `requestLayout`, or only idling, would probably not be enough, because Robolectric does not lay out the detached measure pass by itself. When `row` is 0 the same position gets clicked twice, which the old code also did. The test should show that both taps land on freshly bound holders and that the second one takes effect.